The new settings screen does not build against the current code. It imports ViewType from a package where it probably no longer lives, and it asks the notification service for a check under a name it probably lacks. The screen should compile again, and its push toggle should reflect whether the system actually shows the app's notifications.

Right now the fragment collects getNotificationsEnabledFlow and hands the stored app setting to handleNotSystemNotificationsStatus, along with notificationService::areNotificationsShowing as the system-side check. The view model combines the two as enabled && areNotificationsShowing(), so the toggle only reads as on when both agree. The view model's parameter is a plain () -> Boolean called areNotificationsShowing. That name probably led the fragment to reference a service method with the same name, which the service probably does not have. I still need to look at the service, but isEnabled looks like the method that answers this question. I'll pass notificationService::isEnabled and leave the view model's signature alone. Renaming the lambda parameter wouldn't fix the call site.

ViewType also needs to be imported from viewtype.ViewType instead of my.beeline.hub.ViewType. It's worth checking that other references to the old package are updated too. A test should check that the toggle is on only when the stored setting and isEnabled are both true, and off when the system has notifications disabled.